The message classes such as ContactCard, ContactLabel, RecordData and Bookmark read and write through our own wire protocol layer, with its own field descriptors, skip helper and exception type. Because of that they cannot be handed to a standard Apache Thrift protocol or transport. Callers have to bridge between the two by hand. Serialization should instead work directly against Thrift's protocol interface and report failures as Thrift exceptions. Data already written must still decode exactly as before: the same field ids, the same wire types, and the same handling of unknown or mistyped fields.

Today ContactCard's readFrom takes a WireProtocol. It calls readFieldBegin, which hands back a LazyString. It treats `kind == 0` as the end marker, switches on `flag` as the field id, and accepts a value only when `kind == 11`. Any other kind goes to FieldSkipper.skip. writeTo opens the struct with a FieldName built from an empty string. validate, fromJson and toJson all throw ProtoException, and the JSON methods wrap any caught exception in one. The public field descriptors pass a raw `(byte) 11` as the type.

The problem is that this is a parallel protocol stack that mirrors Thrift's shape but is not Thrift. So none of these messages can go straight into a Thrift TProtocol. The fix I want is to make the Message methods take TProtocol and throw TException. readFrom will then work on TField, using `type` and `id` in place of `kind` and `flag`. Skipping goes to TProtocolUtil.skip, and the struct descriptor becomes a TStruct. One alternative is an adapter that wraps a TProtocol inside WireProtocol. I'd rather not, because it keeps two vocabularies alive and adds a translation layer on every field read. Another option is to keep the bare byte literals in the descriptors. Using the TType constants instead (STRING, STOP, and in the other classes I32, I64 and LIST) makes each descriptor say what it means. These constants carry the same numbers the existing comments describe: 0 for stop, 11 for string, 8 for i32, 10 for i64 and 15 for list. So the bytes on the wire do not change.

LazyString stays as the descriptor type for the public `*Field` constants. fromJson and toJson still use its getText for the JSON keys. Only its type byte argument changes to a TType constant, which is still a byte. The field ids are untouched: 1, 2, 3, 4, 10, 12, 13, 15, 17, 18 and 20 for ContactCard.

The edge-case behaviour must carry over exactly. A known id arriving with a type other than STRING is skipped, and the field keeps its previous value. An unknown id is skipped whole, so the next readFieldBegin lands on a field boundary. A STOP type ends the loop. In writeTo, fields that are null are still left out. The JSON methods keep their catch-all, now wrapping the caught exception in a TException. validate stays empty but declares TException. I'll update the inline comment to talk about `field.id` and `field.type`. The "kind 0" wording can stay, since it still describes the value.

This cannot be done one file at a time. The Message interface has to change its signatures. ContactLabel, RecordData and Bookmark need the same treatment, and Bookmark's list fields will need TList for the list headers. Every other generated class in the package also needs a look. After that, WireProtocol, FieldName, FieldSkipper and ProtoException probably have no users left and can go. The build needs the Thrift library on the classpath. Any caller that catches ProtoException has to catch TException instead.

For tests, I want a round trip of a fully populated ContactCard through a Thrift binary protocol over an in-memory transport. Every field should come back equal, and absent fields should stay absent. A stream with a string field written under an unexpected type for a known id, say id 1 as an i32, should be skipped, leave the old title in place, and still parse the fields that follow. An unknown id between known ones should be skipped cleanly. Bytes recorded from the old encoding should decode to the same object, which pins down that the type and id values did not shift. Finally, malformed JSON passed to fromJson should surface as a TException.